The onboarding questions screen no longer builds against the current shell. Its view model can't be exposed the way the Java base activity expects, the next-question button it animates isn't in the tabbed pager layout under the name used, and the tab strip isn't linked to the pager through an API the tab layout offers. I want the screen compiling again with unchanged behaviour: one shared view model, the button pulse on page change, and tabs that follow the pager.

The activity declares `override val viewModel` backed by a lazy `ViewModelUtil.createViewModel` call. `ViewModelActivity` is Java, so what it has is a `getViewModel()` method, and a Kotlin property can't override that. I'll keep the lazy value in a private `onboardingViewModel` and override `getViewModel()` as a function returning it. The body can keep reading `viewModel` through Kotlin's getter syntax. Java callers such as the new page-change listener call `getViewModel().updatePageState(...)`, so the override must keep the covariant `OnboardingViewModel` return type. `createViewModel` is becoming generic over `Class<T>`, so no cast is needed. Because the value is lazy and provider-backed, repeated calls give one instance. That matters because observers and the listener must share state.

In the click handler, `binding.questionNext` should be `binding.actionButton` for both the scale animation and `ScaleUpAnimatorListener`; I still need to check that id in the layout. `tabLayout.attachPager(pager, true, false)` should become the standard `setupWithViewPager(pager, true)`. It's unclear what the third `false` argument did, so I'll check that tab titles still come from the adapter. A test should confirm that `getViewModel()` returns the same instance, that the action button pulses, that the tabs track pager selection, and that the app bar hides on the last page.